The assistant's mapper lambda does not compile against the rest of the app. It implements a callback interface with unclear names instead of Kotlin's Function1, uses unclear helper classes for pairs, regex matches, string utilities and null checks, and points at settings, history and routine classes under names and packages that no longer exist. A few of its branches need UI and scanner classes that are not part of the build. It should build cleanly as a normal Kotlin function object, and every branch that is actually used should return exactly what it returns today.

Today MapperLambda picks a branch by `mode` inside a method called `i`, and it implements `l5.k_2`. Each branch uses types with unclear names. `X4.i_2` has fields `a` and `b` and is plainly a pair. `G6.h_2` wraps a regex match. `m5.j_2.e` and `m5.j_2.d` look like null checks. `G6.m_2` and `G6.t_2` look like string helpers. `X4.u_2.a` is returned where a Unit belongs. Together with the stale references to `SettingsStore`, `LabeledLine` and `app.model.HistoryItem`, they are what stops the file from building.

My fix is to make the class a real `Function1` with `invoke`, and to map each of these onto the Kotlin standard library. Pairs become `Pair` with `getFirst`/`getSecond`. Matches become `MatchResult`, with `getValue` for the whole match and `getGroupValues().get(1)` for the first group. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. The string helpers become `StringsKt.replace`, `take` and `substringAfterLast`. Each mapping has to be read from how the call is used. In mode 0, `M0(90, …)` is applied after two bracket replacements, and the comment says the brackets become parentheses, so it is `take(…, 90)` on the replaced title. In mode 3, `J0(fileName, '.', "")` gives the extension after the last dot, or an empty string when there is none, which is `substringAfterLast`. Mode 22 is a semantics receiver, so the cast goes to `SemanticsPropertyReceiver`.

The renamed app classes come next. The pref writes in modes 15 to 17 go through `ProviderSettings`. Mode 21 reads `command` and `time` from `RoutineStep`, not `text` and `label` from `LabeledLine`, and it keeps the same rule of returning the text alone when the time is null. `HistoryItem` is now imported from `app.history`.

Modes 13, 14, 18 and 19 are a separate problem. They need `GuideCard`, `ScanStopper`, `NetScanner`, a dispatcher-element cast with library types whose real names the code does not show, a disposable-effect scope, and an activity result. I could try to wire all of those in, but as far as I can find, nothing creates a MapperLambda with those modes. So I plan to take them out of this class and keep their bodies unchanged in a file outside the build, with a note saying why. The catch is that any of those numbers would now fall into `default`, which casts to `LabeledValue`. A stray construction would then fail with a cast error rather than doing the old work. Before deleting them, I should search once more for any construction with those numbers.

SuspendAction has the same problem and gets the same treatment. Its unused tags go out of the build in the same way. Tag 2 follows the `TextToSpeechManager` field renames to `humanVoiceActive` and `completionCallback`. Any callers that invoked `i` directly have to switch to `invoke`. That probably happens already through the Function1 interface, but it still needs a look.

Tests should lock down the visible behaviour of the modes that remain. Mode 0 should turn a title with square brackets into one with parentheses and cut it at 90 characters. Mode 3 should give false for a name with no dot and should match extensions regardless of case. Mode 10 should return the first group, and mode 2 the whole match. Mode 20 should join multiline values with ", ". Mode 21 should return the bare command when the time is null. Modes 15 to 17 should store "1" or "0". Modes 24 and 25 should sort connected entries first and higher levels first.